In the make-wish screen, the field holding the three signs that wobble after each refresh is called `animatorList`. That name suggests it holds animators, when it actually holds the sign TextViews. Readers of `refreshWishesUi` get misled. It should be renamed to say what it holds, with no change in behaviour.

`refreshWishesUi` calls `stopWobble()` on each of the previously chosen signs. It then picks three distinct signs from `wishSigns` with `shuffled().take(3)` and calls `startWobble()` on them. That result is stored in `animatorList`, typed `List<TextView>?`. The name implies animator objects, so anyone skimming expects to cancel animators, not call view extensions. I'll rename it to `wobblingSigns`, which says what the list holds: the signs currently wobbling. This fits a wider cleanup of misleading names elsewhere, such as the pager adapter and the shadowed `it` parameters.

The field is private, so the rename stays inside this class. I should still search the class for any other references before changing it. Behaviour must stay exactly the same. The field is still nullable, so the first refresh, with nothing to stop, still works through the safe calls. The stop-then-pick order is also kept, so old signs don't keep wobbling. No new test is needed.